BindPhoneViewModel, like several other view models, starts its initial load through a separate launcher helper whose start argument is a plain integer 0. The launch should go through the standard kotlinx coroutines builder with default context and start, matching the other screens, so the load reliably runs when the view model is created.

Right now the constructor sets up the form and captcha state, then assigns observeJob from CoroutineLauncher.launch on the view model scope. It passes null for context, 0 for start, a BindPhoneModelLoadCoroutine, and a mask of 3. The integer 0 does not fit the start parameter of the real builder, which is an enum. The helper is probably a thin wrapper that other call sites no longer need, so I want to call the builder directly. The same fix is going into BindBankCard, BillList, CertifyScreen and others, and most of them already import BuildersKt.

I will call BuildersKt.launch$default with scope, null context, null start, the block, mask 3 and a trailing null marker. Mask 3 sets both context and start to their defaults, so the null arguments are never read. The import switches from async.CoroutineLauncher to kotlinx.coroutines.BuildersKt. observeJob is still null when it is handed to the coroutine, so the first launch has no earlier job to cancel. A test should check that building the view model starts the load in viewModelScope and leaves observeJob set to an active job.